The setup wizard can only reach a gateway in setup mode at one hard-coded address. That covers both the socket connection and the HTTP Wi-Fi configuration post. Some gateways, or some network setups, answer at a different address, and then setup cannot finish. The setup address should be stored as a preference that can be changed. When nothing is stored, the current fixed address should still be used.

Two places use the setup address today. ConnectionManager.initGatewwaySocket connects to DEFAULT_LOCAL_SERVER_IP at DEFAULT_LOCAL_SERVER_PORT without any discovery. WifiConfig.doConfig posts to a URL with the host written into the string. Neither can be overridden. The Setting class already keeps similar values in SharedPreferences, such as PREFS_KEY_GATEWAY_SEARCH_ADDRESS and the version-info URL, so I'll add one more string key there. It gets a getter and a setter that commits, matching the other pairs. The getter takes the fallback as a parameter instead of holding its own constant. That way each caller keeps its existing default, and Setting does not have to duplicate an address that lives in ConnectionManager and WifiConfig.

In WifiConfig I'll pull the host out into its own constant and swap it into the URL at call time, so the path stays the same. The port in initGatewwaySocket stays fixed, because only the host can be changed. An unset preference has to give the old behaviour exactly. Tests should check that the getter returns the default when nothing is stored and the stored value after a set. They should also check that doConfig's URL keeps the same path with only the host replaced. Something still has to call the setter, and that part probably needs its own look.